MessageItemsModel depends on a local collections helper, CollectionUtils, only to size the new list. We want this class to stop relying on that helper and use the standard Kotlin library routine instead. That cuts a bespoke dependency and keeps it consistent with the rest of the project's Kotlin interop.

Right now MessageItemsModel imports collections.CollectionUtils and calls sizeOrDefault(messagesList, 10) to pick an initial capacity for the ArrayList. It then wraps each MessageItemApiModel in a MessageItem. When messagesList is null the field stays null, as the comment requires. The helper only does what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: use the collection's size when it has one, otherwise the given default. So I'm replacing the import and the call and leaving the loop and the null check alone.

The capacity value only affects preallocation, so nothing callers can see should change, including an empty page. Other classes probably call CollectionUtils too. I'll search for them and migrate them before deciding whether the helper can be deleted. A test should confirm three things: a null list still gives a null messages field, an empty list gives an empty one, and a non-empty list keeps its order and count.